The test comments in ClientMixinsTest, and in the other test classes, still open with story codes such as S105, S149, S151 and S152. These numbers mean nothing to someone reading the tests now. They also look like references that must be kept in step with some outside list. Each Javadoc should say in plain words what the test checks, with no code in front. The behaviour described must stay exactly as it is. The tests should read on their own and stop carrying labels nobody maintains.

In ClientMixinsTest, the class Javadoc carries story codes and each test's Javadoc starts with one story code. The class comment lists S149, S151 and S152 for the mixins and S105 for the refusal in combat. The tests carry S105 (a_playRefusedInCombat), S149 (b_loadingScreenHeldBackThenBlack and c_cameraTakesFilmPoseWithWallPullIn), S151 (d_clockSkippedWhileHidden) and S152 (e_soulsKeysSkippedOutsideTheWorld). The sentences after each code already describe the behaviour, so the codes add nothing a reader can act on.

My plan is to delete each code prefix and capitalise the sentence that follows it. For the class comment, I also drop the parenthesised code list but keep the plain description: "in combat, screens it holds back". The same cleanup is happening in other test classes. CineTest loses a range of codes. AfkPointsTest gets a class comment that names its topics in words, since it was mostly codes. QuestGuideClientTest goes further: its test methods were named after codes (s140_…, s120_…), and those names drove the execution order.

ClientMixinsTest does not have that problem. Its methods are already named a_ through e_, and @TestMethodOrder(MethodOrderer.MethodName.class) orders them by name. The prefixes carry the ordering and no codes, so I leave the names and the orderer alone. Renaming them, or switching to @Order annotations as QuestGuideClientTest needs, would churn the file for no gain.

This change touches only comments, so no test logic, fixture command or assertion changes. The existing tests should still pass in the same a-to-e order. I keep the wording of each sentence otherwise intact, including details like the 13-block orbit and the "clock" hide-list entry. Those details are the useful part of each comment.

Afterwards I should search the project for any remaining S-number references in test comments or names so the sweep is complete. That search is probably worth a quick look beyond the files already in hand.